The shared selection state in VerbData goes by names that say nothing about what it holds. The checked tense keys are called `observers`, the checked verb infinitives `cachedItems`, the exercise options object `eventBus`, and the current exercise `configHelper`. Anyone reading the tense list fragment, the click listeners or the activities has to work out from usage what each field stores, and the names point toward the wrong patterns. I want these four fields renamed after what they hold, with every place that reads or writes them updated. Behaviour should not change at all.

In the tense list fragment, `restoreCheckedItems`, `selectAllTemps` and `clearTempsSelection` work on `VerbData.observers`, which is plainly a list of tense keys. They clear it, add each `Choice`'s `getKey()` to it, and compare keys against it. The adapter also receives it as its checked list. `VerbData.configHelper` is the live `VerbExercise`: callers check it for null and call `setFinished(true)` on it whenever the selection changes. Elsewhere, `cachedItems` collects verb infinitives and `eventBus` is an `ExerciseOptions` that takes a language code, flag and level. None of the names matches what the field holds, and that is the whole problem.

I'm doing a plain rename to `checkedTenses`, `checkedVerbs`, `exerciseOptions` and `currentExercise`. I'm not wrapping the fields in accessors or moving them into a state object. That would be a larger refactor with its own risk, and the aim here is readability only. The field types, the `Vector` reinitialisation in the main menu, and the `VerbExercise` constructor argument order (tenses, verbs, options, optional previous exercise) all stay as they are. The `qh` local in `restoreCheckedItems` is now assigned from `currentExercise`. I'm leaving it in place and not tidying that up in a rename.

Every reference has to move together, or the build breaks. That covers the declaration in VerbData and this fragment. It also covers the tense and verb item click listeners, including the tense listener's class comment. In the activity with `newSession`, `keepSession`, `startExercise` and the resume block, I'm also renaming the `saveLastExercise` parameter and fixing the comment that mentions the event bus. In the main menu the dialog callbacks, the reset path and the exercise loading need the same update. Other files probably reference these fields too, such as the verb list fragment and the exercise activity, so I'll search the whole project for each old name rather than trust the compiler alone. String-based references or comments could otherwise slip through.

Since nothing should behave differently, the check is that the app compiles and that the existing flows act as before. Select-all should still skip already-selected choices unless the selected tense is 4. Clearing should still empty the list and uncheck every row. Toggling should still add or remove keys and mark an existing exercise finished. Resuming should still repopulate the tense and verb lists from the current exercise. A quick manual pass or a small unit test on select-all and clear against the shared list would pin this down.